The dp-to-pixel helper is called two different ways, as `dpToPx(n)` and as `n.dpToPx()`, and its name does not say that it returns whole pixels. Callers should share one clearly named integer conversion, so that layout sizes, margins and popup widths read the same everywhere.

Callers currently reach for `dpToPx` in two shapes. `SleepSettingsStore` and `HelpSleepMainFragment` call it as a plain function, while the popups, `DefaultFloatWindow` and `FloatWindowBuilder.defaultSize` use the `Int` extension. Every one of these feeds an `Int` slot: `getMaxWidth`, `setMargins`, layout params, `addHighLight` and `getInt` defaults. I am moving them all onto one integer extension whose name says it returns `Int`, rather than keeping the bare function alongside it. That leaves one obvious form and leaves room for a float variant later without ambiguity.

`FloatWindowBuilder.defaultSize` has to use the new name, and each import must change with its call site. While I am in `floatLocationX`, I also make its default subtract `FloatWindowBuilder.defaultSize` instead of `viewWidth`. That matches the edge check in `DefaultFloatWindow`, which already compares against `defaultSize`. Other callers in files I am not touching here probably need the same rename.

A test should check that the converted values match the old rounding for sample inputs such as 66 and 400 dp. It should also check that the default X position equals the screen value minus `defaultSize`.